Posting a push notification goes through a few helper classes with unclear names, and the code writes their internal fields directly. That makes the notifier hard to read and fragile to change. Its tap PendingIntent also passes no mutability flag, which Android 12 and later require. I want the notifier rewritten on the standard AndroidX notification APIs with the same visible behaviour: the permission check, title, text, icon, tap target, auto-cancel, the pre-Oreo LED, vibration and sound, and replacing the previous notification. Tapping a notification must also work on Android 12+.

Today `showNotification` gets the application from `l.b()` and checks permission with `new i(context).a()`. It builds the notification by assigning fields on an `e_2` instance: `e` and `f` for title and text, `Q.icon`, `g` for the content intent, and `a(true)` for auto-cancel. Below API 26, for non-silent messages, it writes straight into `builder.Q`: the LED colour and durations, a hand-computed `FLAG_SHOW_LIGHTS` mask, the vibrate pattern, the sound URI, `AUDIO_STREAM_DEFAULT` and an `AudioAttributes` object. Posting reads the `android.support.useSideChannel` extra. If it is set, the notification goes to an `i.a` task and the posted one is cancelled. Otherwise it calls `b.notify`.

These helpers have unclear names and are used through bare fields and one-letter methods, so every line means guessing what `Q` or `g` is. The second problem is the PendingIntent. It is created with only `FLAG_UPDATE_CURRENT`. On Android 12+ a mutability flag is mandatory, and `getActivity` probably throws once the app targets that level, so tapping would break or nothing would show.

The setters on `NotificationCompat.Builder` map one to one onto the field writes. `setLights(Color.GREEN, 1000, 3000)` sets `FLAG_SHOW_LIGHTS` when both durations are non-zero, so the mask logic goes away. `setSound(uri)` should apply the default stream and notification sonification attributes by itself, so I drop the explicit `AudioAttributes` and with it that import. I should confirm that against the compat version we ship. `NotificationManagerCompat.notify` already routes side-channel notifications and cancels the framework copy, so the hand-written branch only repeated library logic and can go, along with the `Bundle` import. `areNotificationsEnabled()` replaces the opaque `a()` check. For the application I use `Utils.getApp()` instead of `l.b()`. For mutability I pick `FLAG_IMMUTABLE`, not `FLAG_MUTABLE`, because nothing fills in or changes the intent after creation.

Behaviour that has to hold stays in the unchanged lines. The early return leaves no channel and no notification. The channel id is still "com.selbelia.comp.shopping". Extras are set only for non-empty params, and params that don't parse as a JSON object still make `parseObject` throw. The request code still starts at 100 and goes up per message, so each tap target keeps its own extras. The tag stays null and the id 100, so a new message replaces the old one. Category "reminder" and the repeated auto-cancel inside the pre-O block carry over as they are.

Other places also depend on `l.b()` and its sibling helpers. For example, the after-sales activity also moves to `Utils.getApp()` and `StringUtils.equals`. The new push job test calls `AppUtils2.init(app)` in setup. I still need to check whether that is what initialises `Utils`, since `Utils.getApp()` must return a real application before a push arrives. The module also needs the androidx core dependency on its compile path, which needs a look in its build file.

A Robolectric test should deliver a non-silent message and assert several things. Exactly one notification is posted under id 100 with a null tag. It carries the message title and content, the small icon and auto-cancel. Its content intent resolves to `PushMsgIntentActivity` with the params extras and has the immutable flag. A second message should replace the first, and the two PendingIntents should stay distinct with their own extras. With notifications disabled, nothing should be posted. On a pre-O SDK config, the LED values, vibrate pattern and default notification sound should be set for non-silent messages and absent for silent ones.